The wallet home screen's binding class relies on a project-local text binding adapter. It also still types its included header slot as the old included-button binding, while the shared form superclass now expects the image-text binding. On top of that, the class does not route variables set by id to its setters, and it does not answer field-change callbacks. As a result, the class does not line up with the reworked binding hierarchy, and generic `setVariable` calls are silently ignored. It should use the standard databinding text adapter, match the superclass slot types, and handle title, enabled, view model and subtitle variables by id.

Right now `WalletHomeBinding2` passes slot 14 to the `ShimmerFormBinding` constructor cast as `IncludedButtonBinding`. It sets `titleText2` through a project `TextBindingAdapter` imported from `app.adapters`. The sibling bindings are moving off their own text adapters onto androidx's `TextViewBindingAdapter`. `DepositTomanFragmentBinding` and `WithdrawTomanBinding` now cast their included slots to `ImageTextBinding`, and `ItemErrorMessageBinding` now extends `ImageTextBinding` instead of `IncludedButtonBinding`. So the superclass probably takes an `ImageTextBinding` in that position now, and the old cast no longer matches. The comment already says slot 14 becomes `includedButton`, so only the cast type changes. The slot index and the registration further down stay as they are.

For the text call, I could keep a local adapter that delegates, but the other bindings switch straight to `TextViewBindingAdapter.setText`. Doing the same here keeps one behavior everywhere. The update still fires under the same `0x28L` dirty mask as `setThousandsText` on `balanceText`.

The class also has no `setVariable` override. I add one following the pattern in `ItemErrorMessageBinding`. Id 71 maps to `setTitle(String)`, 72 to `setEnabled(Boolean)`, 128 to `setViewModel(ScreenViewModel)`, and 75 to `setSubtitle(String)`; anything else returns false. These ids have to match the generated BR constants for this module, which I still need to check, because ItemErrorMessageBinding uses 62 for enabled. The id spaces may differ between layouts, or one of them may be wrong. `onFieldChange` returns false, as in `ItemErrorMessageBinding`, although the constructor passes a local field count of 1.

A test should pin down two things. First, each listed id reaches the right setter, and an unknown id returns false. Second, `balanceTitle` appears on `titleText2` after bindings execute.